The type-attribute checks on NetType (visibility, layout, class versus interface, abstract, sealed, special name, import, string format) compare the attributes word against bare numbers such as 7, 0x18, 0x20 and 0x30000. A reader has to know the metadata encoding by heart to tell which mask or value each check means, and a mistyped literal would be hard to spot. Please express these checks through the project's existing named type-attribute constants so each one reads as what it tests, without changing the result of any check for any attributes value.

Right now every flag query on NetType is a raw bitwise test on getAttributes(). The visibility checks mask with 7 and compare against 0 through 7. The layout checks mask with 0x18 and compare against 0, 8 and 0x10. isClass and isInterface mask with 0x20. The single-bit flags test 0x80, 0x100, 0x400 and 0x1000 for being non-zero. The string-format checks mask with 0x30000 and compare against 0, 0x10000 and 0x20000. The comments above these groups already explain the bit layout, which shows how much the code depends on the reader decoding the literals. Nothing is functionally wrong. The problem is that the numbers carry no meaning of their own.

The reflection package already has a TypeAttributes class that sits alongside MethodInfo, MethodBase and RuntimeTypeProvider. I plan to import it and spell each test as mask and expected value. For example, VisibilityMask against NestedPublic, LayoutMask against SequentialLayout, ClassSemanticsMask against Interface, and StringFormatMask against UnicodeClass. Each bare flag bit becomes Abstract, Sealed, SpecialName or Import. I considered defining private constants inside NetType instead. That would create a second set of names for the same encoding that could drift from the shared one, so I am reusing the existing class.

This only works if the named constants hold exactly the numbers they replace. Before I rely on them, I need to open TypeAttributes and check every one. VisibilityMask must be 7, and NotPublic through NestedFamORAssem must run 0 through 7 in the same order the methods use. LayoutMask must be 0x18, with AutoLayout, SequentialLayout and ExplicitLayout at 0, 8 and 0x10. ClassSemanticsMask must be 0x20, with Class at 0 and Interface at 0x20. Abstract, Sealed, SpecialName and Import must be 0x80, 0x100, 0x400 and 0x1000. StringFormatMask, AnsiClass, UnicodeClass and AutoClass must be 0x30000, 0, 0x10000 and 0x20000. I also need to check that the constants are plain compile-time integers whose width suits getAttributes(), so that the & and == behave exactly as they do with the int literals. If any value or width differs, this stops being a pure rename.

The edge cases are the ones the comments already describe, and they should stay true. A layout value of 0x18 matches none of the three layout checks. A string-format value of 0x30000 matches none of the three string-format checks. Exactly one visibility check holds for any value. isClass still also requires !isValueType(), so a value type with the class-semantics bit clear is still not a class. I am keeping the comments as they are, because the numeric explanation is still useful next to the names.

Nothing else in the file needs to change beyond the new import. Other classes may contain similar literal tests against type attributes. That is worth a search, but I am not touching them here.

A test should pin down that behaviour is unchanged. It should build types with chosen attribute values and check every predicate. 0x10A should report isNestedPublic and isSealedFlag and no other visibility. Each of 0 through 7 in the low bits should make exactly one visibility method true. 0x18 should make all three layout methods false. 0x20 should make isInterface true and isClass false. 0x30000 should make all three string-format methods false. Each single flag bit should turn on only its own predicate.